The data binding classes in com.privinix.spinthebottle.databinding, BonusDayBinding among them, still extend and reference the old android.databinding types. The project is moving to AndroidX, so these bindings must build against the androidx.databinding library instead, or the app won't compile consistently.

BonusDayBinding is an abstract ViewDataBinding subclass. It holds the variables mDayKey, mDayNumber and mDaily, a GoldDailyMessage. Its protected constructor takes an android.databinding.DataBindingComponent and passes it to super. Once the project depends on the AndroidX data binding runtime, the android.databinding package no longer matches the ViewDataBinding that the rest of the code uses. The sibling bindings, such as ChatMessageBinding, PlayerBinding and VideoItemBinding, are moving to androidx.databinding in the same sweep.

For this file the fix is narrow. I swap the superclass and the constructor's DataBindingComponent parameter to their androidx.databinding equivalents, and I leave the fields and the super call alone. Other bindings also need android.support annotations, ConstraintLayout and RecyclerView mapped to AndroidX, but this class references none of those. The matching BonusDayBindingImpl probably needs its constructor parameter type updated too, and I should check that. A clean compile of the module is the main test, along with inflating the bonus-day layout and confirming the variables still bind.